The view binding for FindUserActivity looks up its four views (et_id, mLlRoot, btn_find, rl_back) through `Utils.a`, a helper whose meaning is unclear. This makes the binding hard to read and keeps it out of step with the app's other bindings. The binding should use the standard Butter Knife helper for required, typed views. Each lookup should keep the same id, description and type.

Right now the constructor fills each field with `Utils.a(source, id, "field '…'", Type.class)`. I can't rely on a helper named `a`, and it probably doesn't match the Butter Knife API the rest of the app uses. The other bindings (MatchActivity, HomepageFragment, PayActivity, MessageFragment) are moving to `Utils.findRequiredViewAsType` with the same four arguments. Where those files imported `butterknife.a.b`, the import is changing to `butterknife.internal.Utils`. This file already refers to `Utils`, but its import still needs a look to make sure it resolves to `butterknife.internal.Utils`.

I'm keeping the generated-binding shape rather than writing `findViewById` casts by hand. That way the field description and type check still flow through one library call, and the @BindView annotations stay in charge. It's a rename of the helper only, so I leave ids, messages and types alone. Two cases need care. `rl_back` comes from `find_activity_rl_back`, which has a different prefix from the other ids. `mLlRoot` is typed `LinearLayout` but is bound from `find_user_activity_rl_root`. If that view isn't actually a LinearLayout, the typed lookup fails at bind time. A test should inflate the layout, bind it, and check that all four fields are non-null and of the expected types.